When skill 7 is levelled, the support effect's periodic heal restores HP to its target instead of to the fighter who owns the effect. The effect's loop-reset and touch handlers also don't use the callback names other effects now share, so they may never fire.

Right now, once `countdown` drops below 0 in `SupportSkill`, it resets to 100. If `GameState.getSkill(7).getLevelValue()` is above 0, it takes `getValueAt(0)` out of 100 of `getTarget().getMaxHpCap()` and applies that to `getTarget()`. The heal is a self-support buff, so both the max-HP basis and the recipient should be `getOwner()`. Keeping the target as the recipient and only changing the basis would still heal the wrong unit, so both calls move to the owner.

The other effects are being aligned on the base-class callbacks `onAnimationEnd` and `onHit`, as in `IceBlockEffect`. Here `resetState` and `onTouch` probably override nothing, so the rewind to frame 0 and the "touch never affects this" answer are likely dead. I'll rename them, and `onAnimationEnd` becomes protected to match. Any remaining callers of the old names still need a check.

A test should pin down three things. A tick past the countdown raises the owner's HP by the scaled amount and leaves the target untouched. The animation end rewinds to frame 0. `onHit` returns false.